The change-mobile screen has no way to reach its own views from code. Its binding holds only the root, so nothing can read the new phone number or the code the user types, show the chosen country code, or react to the send-code and submit buttons. We want a working change-phone flow after the old phone is verified: send a code to the new number, then bind that number to the account.

Right now the binding class for activity_change_mobile describes the layout as mapping no views by id. Its constructor takes only the binding component, root and local field count, and stores nothing more. The new ChangeMobileActivity needs the country-code TextView, the phone and code EditTexts, and the code and submit Buttons. It sets click listeners on the country code and the two buttons, reads the typed text, shows the selected country code, and runs a countdown on the code button. So the binding has to expose these views as fields: tvCountryCode, etPhone, etCode, btnCode and btnSubmit.

I take the same approach as the balance and black-list bindings. Each view becomes a @NonNull public final field, set from a wider protected constructor, and I add the Button, EditText and TextView imports. That constructor's signature changes, so the concrete implementation that calls it and pulls the views out by id has to pass them in the same order. The layout also has to carry matching ids, including tv_country_code, btn_code and btn_submit. Both still need a look. A test should open the activity and check that the views are non-null and clickable, then send a code and submit without a null dereference.